Every screen builds its request URLs from its own hard-coded address, and the base hosts don't even agree from file to file. Requests like the driver info lookup should all use one shared set of endpoint definitions. That way the server address can be changed once and stay consistent everywhere.

Right now showDriver in DriverFragment posts to a full literal URL ending in "order/driverInfo/" and appends the current user's token. The other screens each carry their own literal for their endpoints, and those literals name different hosts. That means pointing the app at another server, or fixing one wrong host, means hunting through every activity and fragment. The fix is to reference a named endpoint on a shared route holder, here FETCH_DRIVER_INFO, and keep concatenating the token exactly as before. I'm not putting a new helper in each class, and I'm not building URLs from a base plus a path at each call site, because a single named constant per endpoint keeps every call site a one-token change.

The request parameter driverId and the numeric tag 1654177180 stay untouched. The @NetworkResponse handler still needs that tag to receive the reply. The route constant has to keep the trailing slash so the token still becomes the last path segment. A test should check that the driver-info request resolves to the shared base plus the same path and token as before.